When an existing account is opened for editing, its prefilled name never reaches the request model, and the save button state does not reflect it. An unchanged name is treated as missing until the user retypes it. Opening an account should register its current name right away.

In EditAccountFragment, the block that handles incoming arguments fills in the account name and icon from mViewModel.openAccountRequestModel. The TextWatcher on accountName.editText is attached only afterwards, and its comment says this is deliberate, so the prefilled text never passes through setAccountName. Only later edits, including names picked from the icon catalog, update the request model and the button. The result is that a user who opens an account and changes nothing but the icon probably sees the button disabled, or saves without a name, because setAccountName was never called for the initial value.

I'll call setAccountName with the edit text's current contents, falling back to an empty string, at the end of that argument block. I'm keeping the watcher where it is instead of moving it before the prefill, because the comment tells me its placement is intended. I'll also reword that comment so it matches the new behaviour. A test should open an account that has a name and confirm that the request model holds that name and the button is enabled without any typing.